The file appender in the logging code still calls string and sequence helpers through the old internal package layout. Those helpers are being consolidated elsewhere, and the rest of the library is already moving to the new locations. Left as it is, this class either stops compiling or pins the library to a layout we are retiring. The appender should use the consolidated helpers and behave exactly as it does today: same dated file names, same argument checks, same header handling, and same writer switching when the target path changes.

Right now FileAppender reaches into com.aspose.email.internal.util in two ways. It imports SequenceGenerator from there. It also uses fully qualified calls to com.aspose.email.internal.util.StringFormatter for format, isNullOrEmpty, concat, substring and areEqual. Every message string and format pattern in the class comes from ByteStringConverter.decode applied to a byte array. That covers the ArgumentException for an empty file name, the format used in buildDatedFileName and getFileName, and the exception thrown when the stream cannot be obtained after the retry loop.

The companion files settle where things are going. StringFormatter now lives in com.aspose.email.internal.core, next to IntParser, BooleanConverter, GuidGenerator and similar helpers. In this class, SequenceGenerator moves to com.aspose.email.internal.b and ByteStringConverter.decode is replaced by StringDecoder.decode. This class has to follow, or it ends up the only one still depending on the old util package. Before I switch it over, I still need to confirm that SequenceGenerator exists in internal.b and that StringDecoder resolves from this package.

I will keep the fully qualified StringFormatter references and only swap the package prefix, not replace them with an import. The file deliberately avoids importing StringFormatter, and the reason is unclear. It may be to avoid a clash with another type of the same simple name in scope. Changing that style would widen the edit for no gain, so a purely mechanical substitution keeps the change easy to review. SequenceGenerator is different because it is already imported, so only its import line changes.

The behavioural risk sits in the helper semantics, not in this class. getFileName depends on isNullOrEmpty treating null and empty the same way. It also relies on substring(name, 0, nameLength - extensionLength) behaving identically, including when the extension is empty and the full name is kept. The writer-switch check in the append path uses areEqual on currentWriter.getPath() and fileName. If the core version treated nulls or case differently, the stream could be closed and reopened on every write, or never switched at all. appendHeader returns early when the formatter is null or its header is empty, and that check must keep short-circuiting. I also want the decoder to give the same result as before for each byte array passed to it, including the empty ones, so exception messages and the date pattern do not shift.

Beyond this class, every other caller of the old util package and of ByteStringConverter needs the same treatment. Some of that work is already under way in the neighbouring files. I will search the project for any remaining reference to com.aspose.email.internal.util so that nothing still points at the old location once the reorganisation lands.

For tests, compilation is the first gate. After that, a test should check that getFileName with useDate set puts the date portion between the base name and the extension, under the original directory. Another should show that a null or empty file name makes the constructor throw ArgumentException. A third should show that appendHeader writes nothing when there is no formatter or the header is empty. The last should show that changing the target file causes the current writer to be closed and replaced, while an unchanged path reuses it.